When the remote login call succeeds but the response carries an empty token, the login screen gets no outcome at all: neither success nor a failure message. The user is left waiting. Such a response should be reported as a failed login, so the UI shows the usual failure message.

In LoginViewModel's remote login callback, onSuccess always logs the response but only acts on it when loginData.getToken() is non-empty. In that case it stores the user details through AppConfig and DatabaseHelper and posts a LoginResult wrapping a LoggedInUserView. An empty token falls through with nothing posted to loginResult, so whatever observes it never hears back. The comment there even describes this gap. The server is saying the login did not work, so the screen should show the same failure it shows elsewhere.

The smallest fix is an else branch on the same check that posts new LoginResult(R.string.login_failed), reusing the existing failure path instead of inventing a new error type. Nothing is saved in that branch, which is correct. I'll also reword the comment. A test should pin down that an empty or null token posts an error result with login_failed and writes nothing to AppConfig or the database. A non-empty token should still post success.